The multi-edit action in the load summary only gets plain load names from the selected loads. Multi-edit needs to know each selected load's type, not only its name, so the dialog can handle the loads correctly. The action should receive typed load entries from the current card.

Today the multi-edit action listener in LoadSummaryController asks summaryView.getCurrentCard() for getSelectedLoadsForMultiEdit() and holds the result as a List of String. A plain name says nothing about what kind of load each entry is. So the dialog has to work the kind out again or do without it. The load summary panel interface is gaining getSelectedLoadsForMultiEdit returning List<LoadType>. That gives a separate multi-edit method, so getSelectedLoads can keep returning strings for the other callers. That seems better than widening getSelectedLoads and breaking them.

On my side, I import LoadType from the dllr package and change the local variable's type. The existing contract stays: a null list does nothing, and an empty list shows a prompt. The view is revalidated and repainted only when the dialog reports success. Every card implementing the panel interface needs the new method. The multi-edit dialog probably needs to accept the typed list, which still needs a look. A test should confirm the null, empty and success paths still behave as before with typed entries.